The comment attachment dialog in the task screen uses raw integer resource IDs for its title and right-button text. Anyone reading the code can't tell which strings appear, and the numbers break silently if resources are regenerated. The dialog should refer to its strings by name.

Today CommentItemClickListener builds a ConfirmDialog2 with the title 2131231048 and sets the right button to 2131231046. It wires a neutral dismiss listener, then attaches the adjunct for the clicked position and a RemoveAttachClickListener. Those literals are opaque. They also depend on the current R numbering, so adding or removing any resource can quietly point the dialog at the wrong text. The same two numbers appear in MsgItemViewFactory's delete dialog, and the work there maps them to R.string.tk_attach_title and R.string.doc_dialog_cancel, so I use those names here too. I also need to import com.velmemex.fishbone.R, since nothing in this file references R yet.

Behaviour should not change. The constants resolve to the same IDs, and the listeners, button mode and adjunct binding stay as they are. The other fragments and adapters get the same kind of cleanup. A test or a quick manual check should confirm that the dialog still shows the attachment title and cancel label, and that the right button still removes the attachment at the clicked position.